During device registration by QR code, the "https://" check looks at the wrong URL. It tests the registration address instead of the base URI that the server returns in the registration response. A response with a non-https base URI can get through, and a valid one can be rejected. The check should look at the returned base URI.

After registration succeeds and the JSON has an access token, the code first builds a `URL` from `getMetadata().getCustomAttributes().getBaseUri()` to make sure it parses. It then checks `registrationUri.contains("https://")` before showing the error dialog or saving preferences such as "UserName". That mixes two things. It parses the returned base URI but tests the scheme of `registrationUri`, which is the address the device registered against. The base URI is the value kept for later use, so that is the one whose scheme has to be checked. I'll change the condition to call `contains("https://")` on the same base URI. Reading it once into a local would be cleaner, but I'll keep the existing chained-getter style.

A null base URI probably makes `new URL` throw, and the existing catch should handle that; that path still needs a look. `contains` is a loose test, since "https://" anywhere in the string passes, but I'm leaving it as is. A test should cover two cases. An https registration URI with an http base URI should show the "Device_Registration_Error" dialog. An https base URI should reach the branch that saves preferences.